The help list in customer service no longer builds, because it still opens articles through the old WebViewActivity entry point. The web-view launcher has been renamed across the app. Tapping a help item should again open its Q&A page with the item's title.

In CustomerServiceFragment, the item click listener on the help list builds a URL. It combines GlobalConstant.QA_URL, the problemId taken from the HelpListItemBean, and the stored token. It then calls WebViewActivity.startWebView with that URL and the item's title. The WebViewActivity launcher is now start(context, url, title), which is how BuyEnergyPacksActivity opens the energy guide. That leaves this caller pointing at a name that is probably gone. The fix is a one-word rename at the call site. I keep the same three arguments and leave the URL building alone. Adding a compatibility alias on WebViewActivity would only keep two names for one launcher.

The title still goes through toString() on a nullable value, so a missing title shows as the text "null". The existing comment already says so, and I leave it as it is. Other callers of startWebView need a project-wide search so none of them is missed. The check afterwards is that tapping a help item opens the page with the expected URL and title.